When a scanned QR code holds no program header, the editor shows the scanned text behind "//" markers. Our calculator language does not treat "//" as a comment, so these lines read as code. They should appear as real comments, marked the language's way.

In the header check, when endIndex >= 4 the editor gets everything after the header and mIsNeedSaved is set to true. In the other branch, it builds a two-line note: "未找到代码,扫描到信息:" and then the raw scanned string. Both lines start with "//", and mIsNeedSaved is set to false. The cause is that "//" is C-style. This language marks a comment line with "%", and the sample program in the scan tests uses "%求和" that way. So stringToCode probably handles these lines as statements, not comments. The fix is to use "%" on both lines. I also tighten the code comment from "comment-like" to "comment lines", since they now really are comments.

The header branch and the dirty flag do not change. A test should scan text that has no header. It should check that the editor holds "%未找到代码,扫描到信息:" and then "%" followed by the scanned text, and that nothing is marked unsaved.